The friend-request composables no longer build against the app theme. `AppTheme.currentTheme` hands back the app's color-set type, but the title, send-brush and text-field code here still expects the older theme-state type. These screens should compile and behave as before: same colors, same remembered values, and refreshed values when the theme changes. Other theme-reading screens need the same fix.

Three bodies in `FriendRequestContent` read the theme through `AppTheme.currentTheme(composerImpl)` and store it in a `ThemeState` local. The first body sits under the `(dirty & 0x93) != 146` skip check. The second is the send-action section that builds a brush. The third sits under the `(dirty & 0x493) != 1170` check. Each one passes the local to `composerImpl.changed` so its remembered value is rebuilt when the theme changes. The accessor now probably returns the color-set type, so the `ThemeState` declarations no longer match. The fix is to declare these locals as `unnamed.AppColors`. That qualified name is unusual and its meaning is unclear, but it is the type the accessor yields. I prefer typing the locals correctly over casting or adding an adapter back to `ThemeState`. A cast would hide the mismatch, and an adapter would add a second object for `changed` to compare.

The order of remembered slots must not move, because the comment warns that the title, hint and card-click reads are matched by call order. I only change the declared type, never the order of calls. One thing still needs a look: `changed(theme)` now compares the color object, so its equality decides when the brush and text values recompute. The same retyping applies to the theme-reading code in `RequestDialogs`, `MePageScreen`, `PkPanelKt`, `AppUtilsKt`, `RedPacketScreens` and the lambda classes. A test should confirm the project compiles and that switching the theme rebuilds the remembered title, brush and text values.